The call that decides whether the scene list shows its ad row is spelled "getSore" throughout: on the Retrofit service, the HTTP wrapper, the view model, and the observer field in the scene list tab fragment. The endpoint is /v1/get_store, so the misspelling confuses anyone reading or searching the code. The call and everything around it should be spelled "store", with no change in behaviour.

Right now the fragment holds an Observer<Boolean> named showSoreObserver. It builds that observer in initObserver, where a non-null isCheck updates isShow and a null keeps the old flag. It attaches it to getViewModel().getSore() in two places: once during setup, and again when sceneKey is empty, alongside the advert-list observer. The view model's getSore calls OuHeHttpMethods.getSore, which posts an empty parameter map through OuHeService.getSore to /v1/get_store. The name carries a typo from one end of the chain to the other. Someone searching for "store" never finds it, and "sore" reads as a different word.

A rename is the whole fix, and it has to happen in every layer at once or the build breaks. That means the service method, the HTTP wrapper method, the view-model method, the fragment's two call sites, and the observer field. I'm also updating the interface comment that names getSore and mentions its leading "/". The @POST path, the headers, the empty request map, the scheduler and JSON composition, and the observer's null handling all stay as they are. I should still search the project for any other caller of getSore that needs the same change. A test only needs to confirm that the code compiles and that the ad row still appears or hides according to the isCheck flag, as it does now.